The year-event pages (520, week star war, spring story, adventure) each repeat the same view-model plumbing. That plumbing covers the back-button hook, a rules dialog that may only be open once at a time and is closed by a tap on its background, a diff callback for the lists, and a per-second counter that restarts whenever the ranking loads. Because of the duplication, any fix to that behaviour has to be made four times and the copies can drift. The spring story view model should keep exactly its current behaviour while relying on one shared implementation that the other event pages also use.

Today `SpringStoryViewModel` extends `ViewModel` directly and carries its own copy of the shared pieces. It has `diffCallback`, the `currentTime` counter, and an `onBackClick` lambda with its setter and view handler. It also holds an `isShowRuleDialog` flag and a `countDownJob`. `onCloseClick` returns early if the flag is set. It then looks up the current `FragmentActivity` through `ActivityTracker`, sets the flag, and shows a `SpringRulesDialogFragment` under the tag "SpringRulesDialogFragment". `onRulesBackgroundClick` finds that tag, casts the result to the same type and calls `dismissAllowingStateLoss`. On a successful load, `loadData` sets `currentTime` back to 0 and calls `startLeftJob`. That function cancels any earlier job and launches a `viewModelScope` loop that adds one every second. `Love520ViewModel` and `AdventureViewModel` contain the same code almost line for line, with only the dialog class and tag differing. The week star war view model probably does too, and it still needs a look.

I want one abstract parent that extends `ViewModel` and owns this state, with the event view models inheriting from it. I considered a helper object the view models would delegate to, but the state is tied to the view model. The countdown needs `viewModelScope`. Layouts bind to `viewModel.currentTime`, `diffCallback` and `onBackClick`, and the dialogs probably call `setShowRuleDialog(false)` on the view model when they close. Inheritance keeps all of those as public members with the same names, so bindings and callers should compile without edits. Delegation would force forwarding members or rewritten bindings.

For the subclass-specific parts I'll expose small protected helpers. One shows a dialog once at a time, given a tag and a factory lambda. The lambda means the fragment is only built when it will actually be shown, as it is now. Another dismisses by tag, and I'll make it inline with a reified type so the `as? T` check stays exactly as strict as the hand-written casts. A third resets `currentTime` to 0 and restarts the job. `onCloseClick` and `onRulesBackgroundClick` keep their names and become one-line calls. `loadData` calls the restart helper where it used to reset and start the job itself.

The ordering inside the show path matters and must not change. If there is no current activity, it returns before setting the flag, so a later tap can still open the dialog. The flag is set before `show`, so a double tap can't stack two dialogs. `setShowRuleDialog` stays public because the dialog side clears the flag. The countdown must still cancel the previous job before launching. `loadData` runs again after a gift exchange, and two live loops would make the time left run down twice as fast. A fragment of a different type under the same tag must still be left alone on dismiss.

Beyond the spring story file, I'll move `Love520ViewModel`, `AdventureViewModel` and probably the week star war view model onto the parent, removing their duplicated fields, functions and now-unused imports. In the spring story file that means dropping `View`, `FragmentActivity`, `ViewModel`, `ActivityTracker`, `AnyHashCodeDiffCallback`, `Job`, `delay` and `launch`. `ObservableLong` and `viewModelScope` remain imported. The class comments describing each event stay as they are.

A test should pin down the following. Calling the show path twice while the flag is set opens one dialog. After `setShowRuleDialog(false)` it opens again. With no current activity the flag stays false. Each successful load puts `currentTime` at 0, and it then advances by exactly one per second with only one job running. The background tap dismisses only a fragment of the matching type under the tag.